Several game tests repeat the same five-step local login sequence, word for word, whenever they need to log in from a screen that offers the local login link. That sequence is tapping the link, opening the login screen, typing the credentials, waiting for it to finish and handing the result back. The tests should share one way of doing this, so the flow is written and maintained in one place.

In AirExtensionTest, the test opens LibLoginHomeActivity after doLogin. It then clicks "lib_local_login", opens LibLoginActivity, calls typeAndLogin, waits until the login screen is finishing, and gives its result back to the home screen. The same steps appear in StoredAccountsTest and AccountCentreTest against LibSelectAccountActivity, and inside GameTest.logIn as well. The only things that differ are the originating screen, the credentials and, in StoredAccountsTest, the description passed to the wait ("the second login").

I am adding a static helper on GameTest, logInFrom, which takes any Activity plus the account and password, performs those steps, and returns the login activity. logIn then calls it with the started home screen. I am not adding a helper tied to the home screen only, because the select-account list needs the same flow. Once each test calls the helper, the LibLoginActivity import in this test is no longer needed. The test still has to assert that "LibDoLogin" is dispatched for callback "1" after the login.